The table styles part no longer compiles. The record classes it reads now keep their data under different field names. This affects the style holder, the per-style record and the size record used for style elements, and the neighbouring style and cell writers are being moved over the same way. The table styles writer must build again against those records. Both its DOM output and its streamed SAX output must stay unchanged: the tableStyles count and default names, each tableStyle's count, name and pivot flag, and each tableStyleElement's dxfId and type.

Today the table styles writer has two output paths: a DOM path that builds elements and a SAX path that fires events through a handler. Both read the style holder's defaultPivotStyle and defaultTableStyle, the entry record's name and pivot, and, for each element, the ChartSizeRecord's dxfId and type. The record classes have been reshaped, so those fields no longer exist under those names, and this part stops compiling. The style sheet writer, CellStyleRun and CellSeries are being switched to the new field names at the same time. The table styles writer has to follow.

Here is the mapping I am applying. The default pivot style name now lives in formulaText, and the default table style name in nameText. A style's name is in text, and its pivot flag is in isBold. An element's dxfId is in sizeZ, and its type code is in sizeX. These names do not describe table styles well, and why they were chosen is unclear. Before relying on the mapping, I still need to check the code that fills these records. It has to put the same values into these fields that the old ones held. If it does not, the output changes silently and nothing fails to build.

I could add accessors or keep alias fields on the records so this file stays as it is. I am not doing that. The other writers read the record fields directly, and two names for one value would make it easy for the paths to drift apart. A plain reference update keeps this file consistent with the rest of the change. The DOM path and the SAX path carry mirrored logic, so I change both the same way. Otherwise one output would diverge from the other.

The behaviour around the fields stays as it is. An empty default pivot or table style name still leaves that attribute out rather than writing an empty value. Each tableStyle's count is still the size of the stored element list, taken before null elements are skipped. So a style with null entries reports more elements than it writes, and I am not touching that here. pivot is still written as "1" or "0". The type switch still maps codes 0 to 27 to element names, and any other value reaches the default case, which writes dxfId with no type attribute. The SAX path still clears the attribute set before each tableStyle and each tableStyleElement, so parent attributes do not carry over.

Other code needs a look. Anything else that reads these records by their old names will break the same way. The further files in this change probably cover that, and a full build will show anything left over. The reader that populates the size record also matters. If it stores the type code somewhere other than sizeX, every element can get the wrong type attribute without any error.

A test should pin down the exact output of both paths for a fixture with known values. It should cover a non-empty default pivot name and an empty default table name, so one attribute appears and the other is omitted. It needs one pivot style and one non-pivot style. It needs elements with a few known type codes, one code outside 0 to 27, and a null element, so the count includes it while no element is written for it. The DOM result and the SAX result should match each other and match the output from before.